Reading the compressed, AES-wrapped data blob and unwrapping stored values currently depends on a few small helper classes for key decoding and line reading, plus an unused read of a byte table. We want these code paths to use Android's own Base64 and a widely used line-reading library instead. The unwrap helper also uses java.util.Base64, which probably is not available on every Android version we target. The wanted outcome is the same decrypted data and sampled lines, with standard, well-understood dependencies.

Right now `IOServiceProxy` decodes `blobKey` with `KeyCodec.decode` and builds the `SecretKeySpec` from the result. It then wraps the inflated stream in a `LineReader`, reads a header line as the line count, and passes it to `RandomService.pickDistinct(10, ...)`. It loops with `hasNext()`/`readLine()` while counting data lines from 0. After the loop it reads `ByteTable.bytes` into an unused local, only so that class gets initialised. `DataUnwrapUtil` decodes the key with `KeyCodec` and the payload with `java.util.Base64`. I am replacing the key and payload decoding with `android.util.Base64.decode(..., Base64.DEFAULT)` and the reader with Commons IO `LineIterator`, and dropping the `ByteTable` read. I still need to confirm that nothing depends on `ByteTable`'s static initialiser running here.

The main risk is that `KeyCodec.decode` might not be plain standard Base64. If it used another alphabet or transform, `Base64.DEFAULT` would produce different key bytes, and decryption would fail. I need to check that before switching. `LineIterator` also behaves differently at the edges. `nextLine()` throws `NoSuchElementException` when no header is present, so I am updating the comment above `Long.parseLong`. `nextLine()` never returns null, which makes the `lineStr != null` check redundant but harmless.

Other work follows from this. The build needs a commons-io dependency. The codec and stream packages can probably be removed if nothing else uses them, which still needs a look. Tests should pin down three things. First, a known key string decodes to the same bytes as before. Second, `DataUnwrapUtil.unwrap` still recovers a known plaintext. Third, a blob with no header fails with `NoSuchElementException`. These tests need Robolectric or an instrumented run, because `android.util.Base64` is stubbed on a plain JVM.